Some callers need every object of a given class held inside an ad object, not just the first match. Today the object factory can only hand back a single object, so anything beyond that first match is lost. The result should be an ordered list, empty when nothing matches.

Right now `create` and `findObjectOfClass` both go through `findObject`, which returns at most one `T?`. The search that walks the ad object does more than that, though. `findResult` takes a callback, and `AdUrlFinder` already uses it to gather every network URL: its callback adds each network URL it meets and returns false. That pattern works for strings only, but what I want is the same thing for any class. So I'll add a small generic helper on `ObjectFactory` that fills a list from the `findResult` callback, with the callback always returning false. That way, going by the URL finder's usage, the walk probably never stops early. I'm not copying that loop into each caller.

I use `ReflectionId.UNCACHEABLE` because a cached path points at one location, which makes no sense when collecting many. I pass the same trailing `true` flag the URL finder passes, and `md` goes through unchanged. I still need to check whether the walk tests the root object itself. `AdUrlFinder` special-cases a `String` root, which hints that it might not. I also need to check how a null `adObject` is handled; I expect an empty list. Tests should pin down encounter order, an empty list when there is no match, and depth limited by `md`.